The ScopedCallbackAdapter dispatches callback results through a home-grown layer for null checks, default contexts, task scopes and a scope launcher. That layer is being dropped in favour of the standard Kotlin runtime and kotlinx.coroutines. The adapter has to keep working once it is gone: it should still fail fast without a scope and still launch its work on the default background dispatcher.

Today the adapter's result handler reads `this.scope`, asserts it is non-null with `NullChecks.checkArgumentNotNull` under the label "this$0", and only acts if `callbackResult` is non-null. In that case it builds a `gp` task and wraps it in a `zj`. It then starts the work on `scope.b_4`, a `TaskScope`, through `ScopeLauncher.start`, passing `DefaultContext.INSTANCE`, a null argument and a trailing 2. My reading is that the null and the 2 are the encoded "use the default start mode" form. I want the same behaviour on standard primitives. That means `Intrinsics.checkNotNullParameter` for both checks, `DefaultScheduler.INSTANCE` as the context and `BuildersKt.launch` on a `CoroutineScope`, with `CoroutineStart.DEFAULT` stated outright rather than implied by a mask.

This only compiles if `cg0.b_4` is typed as `CoroutineScope`. That field lives in another file and still needs a look. Other callers of the old checks, contexts and scopes packages probably need the same migration. I keep the check labels "this$0" and "<this>" as they are, so the failure messages do not change. A test should confirm three things. A null scope still throws before anything runs. A null result launches nothing. A non-null result launches exactly one coroutine, on the default dispatcher, that runs the `gp` task.